The user agreement link on the free-trial screen opens a URL built from the proxy's base URL with the page path appended. That link should be built the same way as other versioned web links, so the agreement page opens correctly and the server receives the app version.

In the click handler of FreeTryOutActivity, the agreement item starts WebContentActivity. It passes a URL made from proxy.getBaseUrl() plus "outside/user/agreement.htm". That string carries no version information. It also relies on the instance's idea of the base URL, not a shared BASE_URL constant like the BaseProxy.BASE_URL that other code, such as the upload setup, now uses. I want the agreement link built from JTHttpProxy.BASE_URL and then passed through proxy.addVersionUrl. That way the server gets the same versioned form of the URL that other versioned pages probably already get.

The proxy instance is still needed, because addVersionUrl is an instance method. The extra key and the title stay unchanged. I should check what addVersionUrl appends, in particular that it copes with a URL that has no query string yet. I should also check that BASE_URL ends with a slash, as the old concatenation assumed. A quick test should confirm that the URL in the intent extra starts with BASE_URL plus the agreement path and carries the version parameter.